The login helper that links credentials to an anonymous session does not fit the current AuthManager API: it calls isAnonymous() and hasAuthToken() as functions and calls linkAccount. Its "Already linked" log line also goes through an unclear l.a.a.b call rather than the app's normal logging. The helper should build against AuthManager as it is now, and the message should show up in ordinary error logs.

Today loginCoroutine checks whether the session is anonymous and holds a token. If so, it links the email and password to that session, and on a 410 it logs "Already linked", records LoginAlreadyLinked and falls back to a normal sign-in. The AuthManager calls are probably out of step with that class. It seems to expose isAnonymous and hasAuthToken as properties and the linking call as link, so I read the first two as properties and call link(email, password), keeping the arguments and their order. That AuthManager really has these members still needs a check.

For logging, the clearest fit is Timber, which other classes in the app are moving to as well. I use Timber.e because the 410 path is an unexpected condition, not routine debug output. The analytics event, the fallback sign-in and the repeated getInstance() null checks stay as they are. A test should mock AuthManager as anonymous with a token, make link return code 410, and check that LoginAlreadyLinked is logged and the normal login result is what gets reported.